The settings page for the global ignore option is called ChoicePanel3. The name says nothing about what the panel does, so anyone reading ComponentSet has to open the class to know what pathPanel holds. The panel should carry a name that describes its purpose. Its behaviour should stay exactly as it is.

ComponentSet keeps a final field pathPanel of type ChoicePanel3 and builds it in the constructor next to the other settings panels. The class's Javadoc says it is the page for the global ignore setting. That setting can be off, taken from the Subversion configuration, or a custom pattern list separated by '\n'. Its radio buttons and text area make that clear, but the name ChoicePanel3 does not. I am renaming the class, and its file, to GlobalIgnoresPanel and changing only the field type and the constructor call here. Renaming the field as well would be tidy, but I am leaving pathPanel alone so the change stays small.

This is a pure rename with no change in behaviour. Any other reference to ChoicePanel3 still needs a search, for example in tests, reflection or resource keys. If the project compiles and the settings dialog still shows the ignore page with the same three options, that is enough to confirm it.